The pad-to-key mapping in SunshineSession, used when injecting buttons through TouchController, is written as bare integers such as 96, 97 and 108. Nobody can tell which button each number is or check it without looking up Android's key code table. The mapping should name the buttons plainly so it can be reviewed and extended. No button should change what it sends.

The key(Pad) switch returns bare integers for A, B, X, Y, START, R1 and the four DPAD directions. Any other pad falls to default and returns null, which injectButton then drops. The values are correct: 96, 97, 99, 100, 108, 103 and 19 to 22 match KEYCODE_BUTTON_A, _B, _X, _Y, _START, _R1 and KEYCODE_DPAD_UP, _DOWN, _LEFT, _RIGHT. The problem is that nothing in the code says so. A reader cannot easily spot a wrong number, or find a free slot for L1 or SELECT, without a lookup table. I plan to import android.view.KeyEvent and return its constants. They are compile-time ints, so the boxed Integer return and the null default work as before and the output does not change.

I could add private constants in this class, but that only repeats the platform's own names. Referencing KeyEvent directly is clearer and cannot drift. SunshineActivity has the same kind of problem with its hide(0x207) call. I will replace it with WindowInsetsCompat.Type.systemBars() so the intent reads clearly, but I need to check that the set of bars hidden is still what we want. A small test should assert that each mapped Pad returns its expected KeyEvent code and that an unmapped pad returns null.